The Kodein factory that builds TelmedexNotificationRepository with a Context resolves its nine constructor dependencies into locals named constant_arg1 through constant_arg9. Nothing in those names says which dependency each one holds. That makes the long nine-argument constructor call hard to check by eye, and it hides the split between the five Context-scoped lookups and the four plain ones. I want each local to be named after the dependency it holds, so that a reader can confirm argument order and binding requirements at a glance. Behaviour must not change. The sibling provider and the location provider classes should follow the same convention.

Today the factory's invoke takes the binding scope p1 as a KodeinAwareBase and a Context p2. It resolves NotificationRepositoryImpl, TokenRepository, TelmedexMemberRepository, LocalRepository and UserRepository through outerThis.With(TypeReference<Context>, p2). It resolves SchedulerApplier, TokenRestRepository, ThreadExecutor and ProgramConfiguration through outerThis.kodein with a null tag. It then passes all nine, in that order, to TelmedexNotificationRepository. The logic is fine. The trouble is purely legibility. With names like constant_arg6, a swapped argument or a type mismatch at the call site is easy to miss in review. The comments about which lookups need Context factory bindings also have to be matched against numbers rather than meanings.

I'll rename each local after its role. The first five become notificationRepository, tokenRepository, memberRepository, localRepository and userRepository. The other four become schedulerApplier, remoteTokenRepository, threadExecutor and programConfiguration. I pick remoteTokenRepository for the TokenRestRepository because tokenRepository is already taken by Architecture.TokenRepository, and "remote" reflects the REST nature without restating the type. memberRepository is shorter than the full TelmedexMemberRepository name but still unambiguous in this scope. One alternative is to drop the locals and inline the lookups into the constructor call, but that makes one enormous expression and loses the grouping the comments rely on. Another is to use named arguments on the constructor. That could work, but it would require me to confirm the constructor's parameter names, and it is a bigger departure from how the other generated-style helpers here look. Plain descriptive locals are the minimal change.

The edge cases are about not altering behaviour. The explicit type annotations stay as they are. notificationRepository keeps its declared type CommunicationContract.NotificationRepository while still being looked up by the concrete NotificationRepositoryImpl type reference, so the requirement for a binding on that exact class is untouched. The With(Context) versus kodein split stays the same. The tag stays null for every lookup. The constructor argument order must stay exactly as before, and I need to double-check it against the order of the resolutions, since a rename is precisely where a slip could swap two same-looking repositories. The existing comments describe behaviour, not names, so they remain accurate.

For consistency I'll apply the same names in TelmedexNotificationRepositoryOverrideProvider, the no-argument counterpart that resolves all nine through outerThis.kodein. I'll also rename t_arg1 to activityWrapper in TelmedexLocationProviderFactory and TelmedexLocationProviderProvider. That way every hand-written binding helper in this area reads the same. Other factories or providers in the project may still use numbered names; those probably deserve a look later, but I'll keep this change scoped.

There is no new behaviour to test, so a test should pin down that nothing moved. Building TelmedexNotificationRepository through both the factory (with a Context) and the provider should yield an instance whose dependencies are the ones bound for each type, in the right constructor slots. In the factory path, a missing Context-taking binding for one of the first five types should still make the lookup fail, as it does now. Compilation itself catches most type-level mistakes. A test asserting the wiring would catch a swap between two parameters of the same type, if any exist.